Activities in the app extend a base activity class imported from several different packages (app.live.core.activity, app.live.core.base, app.live.common.activity, common.app.module.activity, and others). SplashActivity should use the same shared base activity as the rest of the app. One consistent base class keeps launch behaviour predictable and the imports resolvable.

SplashActivity currently imports BaseLiveActivity from app.live.core.activity. Other activities pull a class of the same name from other packages, and those packages are not consistent with each other. The splash screen already takes its callback types (BooleanFlagCallback, ChannelModuleCallback, DomainProbeCallback) from app.anchor.detail. So the natural home for the base is app.anchor.detail.BaseActivity, and the other activities and AddImageAdapter are moving to that same class. I prefer one shared base over keeping several BaseLiveActivity aliases. Several copies would keep the hierarchy split and invite drift between them.

The change for this file is just the import and the superclass. Still, I need to check that BaseActivity provides whatever SplashActivity relies on from its old parent: lifecycle hooks, any initView-style override, and context helpers. Elsewhere a property access to context has to become getContext(), so the splash body may need a similar fix. A check should confirm that the splash still opens MainActivity within the minDelayMs/maxDelayMs window, or sooner if loading finishes, and that the launched flag behaves as before.